Game data and ranking data are turned into JSON and read back through a class with an unclear name, `e_2`, whose methods are all called `a`. From the call site you cannot tell whether a call serializes or parses. This makes the game view models and related screens hard to read and maintain. I want these call sites to use the JSON library's ordinary, documented serialize and parse calls. Nothing else should change: cached game data, in-progress saves and stored rank data must still be written and read the same way.

Right now `GameViewModel` builds a new `e_2` wherever it needs JSON. It calls the one-argument `a(gameDataResp)` to get a string for `GameDataDAO.setData` after a download or when a game finishes. It calls the two-argument `a(data, GameDataResp.class)` to rebuild the response from the local database before resuming a game. Because both directions share the name `a`, only the argument count tells them apart. That is the real readability problem. I'll switch these calls to `new Gson().toJson(...)` and `new Gson().fromJson(..., GameDataResp.class)` and import `com.google.gson.Gson`. Gson is the JSON library the project's data flow already relies on, and its method names say what each call does. A shared helper class would also work, but it would only add another layer of naming when the library's own API is already clear.

The same pattern appears in `GameDetailsViewModel`, `GameDownloadService`, `GameActivity` (saving the playing game data), `ChallengeGameViewModel` and `ToppersListViewModel` (previous and new rank data). All of them need the same swap so that nothing still depends on `e_2`. I also still need to check that the Gson dependency is declared in the build. The other calls around these sites, such as the status reset from PENDING to PROCESSING and the level id "99999" for challenges, stay as they are.

The main risk is compatibility with JSON already stored on devices. If the new serializer writes field names differently, existing rows and saved rank data could stop parsing. A test should round-trip a `GameDataResp` and a `ChallengeToppersResp` through `toJson` and `fromJson`. It should also parse a string in the format already stored, and check that fields like `game_id` and `success` survive.